The call tests sign in the second device through a helper that holds a hard-coded table mapping members 101, 102 and 104 to their phone numbers. Any member other than those three quietly falls through to 104's number, so a test could end up signed in as the wrong person with no error. The tests need to say which phone each other party signs in with, so that which member is on the other end is plain and correct where it is set up.

Right now the constructor of the nested Other class takes only a member id. It opens a session by posting to "qb/session", then logs in through "qb/login" using a login picked by a chained ternary: "+972500000101" for 101, "+12025550102" for 102, and "+33600000104" for anything else. The password comes from the member id as "qb" + member + "pass". Any member id outside 101 and 102 therefore gets Tom's phone, with no failure and no warning. A mismatch like that would probably show up far from its cause, as signals reaching the wrong account, which makes it hard to trace.

I will give Other a second argument, the phone, and pass it straight to login. The password stays derived from the member id. I thought about moving the lookup into a shared map, or asking the server for each member's record, but a map only moves the same table elsewhere, and a server lookup adds a round trip and a dependency to every call test. Putting the phone at each call site keeps the setup explicit: the test that creates the other party names the number it signs in with.

Each place that builds an Other has to change to match. Dana gets "+972500000101" in the profile-call test and again in the unanswered-call test, Tom gets "+33600000104" in the test where he calls Dana, and Mark gets "+12025550102" in the test where he does not take the call. None of these tests change what they check. Each must still pass, which confirms that the other party signs in as the same member as before.